TangDiemRequest, the point-gift request, marks its JSON field names with an annotation whose name is unclear, `clt` from the `unnamed` package. Its wire names should be declared with Gson's standard annotation, as other request models do, so the mapping is readable and tied to Gson directly.

TangDiemRequest has two fields, authenIdDestination as a String and point as a boxed Integer. Each carries `@clt(a = "...")`, imported from `unnamed.clt`, with the JSON key passed in the `a` attribute. Nobody reading the class can tell that this is a serialization name. The same pattern is being cleared from CheckPinRequest, AvatarIdUpload and PaymentRequest, which move to `com.google.gson.annotations.SerializedName`, and the new request and response models use that annotation from the start.

I swap the import and write `@SerializedName("authenIdDestination")` and `@SerializedName("point")`. The key strings stay exactly as they are, so the payload the server receives should not change. The getters and setters stay untouched. Whether anything else still refers to `clt` needs a look before it can be deleted. A test should serialize a populated TangDiemRequest with Gson and check both keys. It should also show how a null point is written, since point stays null until setPoint is called.